The hook that subclasses of BaseFragmentActivity override to react to a failed request is named onPreInit. That name suggests it runs before initialization, yet the handler calls it after network errors and error results. Subclasses such as the feedback screen use it to dismiss dialogs and report failure. The hook needs a name that says it runs on a failed request, so readers and implementers are not misled.

In BaseFragmentActivityHandler, several message cases share the same failure handling. One is a failure branch inside an earlier case. The others are cases 2, 3 and 4, and three of these failure paths also show a toast from network2, net2 or net1. Each path skips this handling when arg1 is 1537 or 1538. Otherwise it calls onEventDataAlt and then onPreInit. The base class documents onPreInit as "Called after a request fails or returns an error result," so the name is wrong for the job it does. This is a pure rename to onRequestFailed, with no change in behavior. Keeping the old name as a deprecated alias would only leave the confusion in place.

The rename has to reach every override at the same time, or those methods stop overriding. ChannelAssortActivity and FeedBackActivity both need it, and so does FeedBackActivity's comment about the progress dialog. Other subclasses probably override it too, and a project-wide search should confirm none are left. Marking the overrides with @Override means the compiler catches any that were missed. A test should check that a failure message with some other arg1 reaches onRequestFailed, and that arg1 values of 1537 and 1538 do not.